The obsidian block's client-side particle display tick (`func_180655_c`) fetches the local player through Minecraft's client singleton and then never uses it. That ties this block class to client-only types for no purpose, which is fragile if the class is ever loaded outside the client. The loop is also hard to read: it uses names like `i`, `j`, `k` and `d0` through `d5`. The particle effect must look exactly as it does now, with four explosion particles per call at random points inside the block and small random velocities. The code should just be free of the dead client dependency and easier to follow.

Right now `func_180655_c` calls the super method and then reads `Minecraft.func_71410_x().field_71439_g` into an `EntityPlayerSP` local. It takes the block coordinates into `i`, `j` and `k`. It then loops four times. Each pass picks a random position (coordinate plus `rand.nextFloat()`) and a random velocity on each axis of `(rand.nextFloat() - 0.5d) * 0.5d`, and spawns `EnumParticleTypes.EXPLOSION_NORMAL` through `worldIn.func_175688_a`. The player local is never read, so the only reason `Minecraft` and `EntityPlayerSP` are imported is a dead lookup.

I'll delete that lookup and the two client imports. I'll also rename the coordinates to `x`, `y`, `z`, the positions to `particleX`/`particleY`/`particleZ` and the velocities to `speedX`/`speedY`/`speedZ`, and update the comment to use the new names. I'm keeping everything else as it is. The `rand` calls must stay in the same order (three position floats, then `nextInt(2)`, then three velocity floats) so the random sequence and the visual result don't change. `i1` is computed and never used. I'll leave it alone rather than drop it, because removing it would change how `rand` is consumed. I'm also keeping the loop counter `l`. I could move the whole method into a side-only helper, but for an unused variable that is more structure than the problem needs.

There is nothing to check at the edges, because the bounds and count stay the same: each coordinate goes from the block corner up to just under corner + 1, and each speed lies in [-0.25, 0.25). Other element classes in the project probably follow the same generated pattern with the same unused player fetch, so they are worth a look. A test would seed `Random`, capture the spawn calls, and check that there are exactly four EXPLOSION_NORMAL spawns with positions inside the block and speeds within those bounds, matching what the method produces today for the same seed.